In a register's add-entry form, text typed into a field is lost when a date is then picked in another field. Cells of columns that have no formula should keep what the user entered, so the saved row holds both the text and the date.

When a cell changes, `evaluationFormula` runs the evaluator for the cell's column. It applies `orEmpty()` to the result and writes that into `textValue` and the cell. For a column without a formula, this probably blanks the value the user typed. I suspect the formula column can no longer be told apart from a plain one after it round-trips through Room. The server sends `formula` as null for plain columns, but the list converter that applies to `SheetColumn.formula` may not give null back.

I don't want to change the shared `Converters` class, because other fields probably depend on how it behaves. Instead I'll put a field-level `@TypeConverters` on `formula` with its own converter. It stores null as NULL, reads NULL back as null, and otherwise parses a Gson list. I need to check that `TypeToken` is imported in that file.

In `evaluationFormula`, a null result should just call `notifyPropertyChanged(BR._all)` and return. That leaves the cell and `textValue` alone and does not start the ripple into `nextRow`.

The test should open a register with Name, Qty and a "Due" date column. It types "Pen", then picks 5 March 2024. The form should then read "Pen", "", "05-03-2024", and the server row should match.